The `ItemCallback` interface sits in a stray `contract2` package apart from the other equipment-manager contracts. The meter-reading and equipment-inspection screens and adapters import it from there. It should live with the rest of `manager.contract`, so the layout stays consistent and nobody wonders which package is canonical.

Today this class imports `ItemCallback` from `manager.contract2`. It already imports `MeterReadingContract` from `manager.contract`. The two meter-reading and equipment-inspection adapters and the inspection-complete class do the same thing. The separate `contract2` package seems to exist only to hold this one callback. Its name is unclear and suggests duplication. I'm moving the interface into `manager.contract` and pointing every importer at the new location. I'm not leaving a forwarding copy in `contract2`, because two same-named types would confuse callers.

Beyond the import swaps, the interface file itself moves and gets its package declaration updated. If `contract2` is empty afterwards, I delete it. I still need to search the project for other references to `contract2.ItemCallback`, including any that may sit outside the equipment manager package, since a missed one breaks the build. Behaviour should not change. The real check is that everything compiles and the item callbacks in both adapters still fire as before.